LantaRenWidget has moved to the com.module.voiceroom package. The static accessor helpers that its listener classes used to reach its internals are no longer there. The AgoraDialogListener no longer builds against the relocated widget. After leaving a channel it must still re-join the room once the room view is attached.

Today onLeaveChannel hands TabAndGiftUtil.postWhenAttached the room view, which it gets from the static helper LantaRenWidget.getRoomView(this.widget), and posts a JoinRoomTask. The widget class now lives in com.module.voiceroom, so this file needs an explicit import for it. The static helper also seems to be gone. The other listener classes are going the same way: JoinRoomTask calls widget.dismissGuideViews(), and InviteCallback$PermissionCallback reads widget.lantaRenPresenter directly. So I'll read the widget's roomView field directly instead of going through a helper. That keeps all these classes consistent. It also assumes roomView is visible across packages, probably public, and I still need to check that.

The behaviour should stay the same. postWhenAttached still gets the room view and the same JoinRoomTask. If roomView can be null at this point, that case needs checking; it is no better or worse than before. A test should check that leaving the channel posts a re-join against the room view and that the re-join runs once the view is attached.